The reports area lacks coverage for three everyday paths, and one of them is fragile. On the all-reports screen, if I pick a statement such as Recharge Statement and then leave and return to the app, I should still see that statement with its rows, not the default. On the newer reports menu, tapping a statement should open the statement screen for that report type. On the UPI transactions report, a row's status button should open the UPI status check with the live result. That report must also not act on a filter or reload state left by an earlier screen.

Today the UPI transactions report clears its filter preferences in onCreate before the first fetch, so the first request is not built from stale filter values. It does not touch AppState.filterApplied, though. That is a static flag, so it outlives any one screen. If an earlier report left it set to true, this screen probably treats its first load as a filtered reload. I want the first request to start from a clean slate, so I will set AppState.filterApplied to false right after clearFilterPrefs, before setContentView and init, and update the comment to say that a reload flag is cleared too.

The same static state affects the tests. AppState.refreshReports and AppState.filterApplied live on the class, and Robolectric tests in one JVM share them. So a test that sets one can quietly change how a later test behaves. In ReportsTest's setUp I will reset both flags to false before the backend server starts. Each test then begins the way a fresh app would.

For the all-reports screen, the behaviour I want to pin down is that the chosen statement survives a pause and resume. The test builds AllReports and waits until frame_container has a child whose toolbarTitle is filled in. It checks that the default is "AEPS Transaction", then taps menu entry 4 and waits for "Recharge Statement". After controller.pause().resume() and an idle main looper, the title should still read "Recharge Statement". The nested reportList inside the frame should also reach 10 rows. The row count matters because it proves the fragment was rebuilt and fetched its data again, not just that a stale title stayed on screen. The 10 comes from what the fixture backend returns for that statement.

The menus react through a RecyclerItemClickListener, which probably reads touch events through a gesture detector. So calling performClick on the row view would likely miss the listener. I will add a small tap helper instead. It scrolls to the position, idles the looper briefly so layout settles, and finds the row's view holder. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre to the RecyclerView itself, and idles again. This is closer to what a finger does, and both menu tests can share it.

For AllReportsNew, tapping position 5 should start BillRechargeTransaction with the extra "type" set to "rechargestatement". Checking the next started activity's component and that extra is enough here, since the statement screen's own loading is covered elsewhere.

For the UPI report, I will open it through the existing open helper with "UPI Transactions" and "Upitxn", and wait for its single row. I will then click that row's btnConfirm directly, because that is an ordinary view click, not a list item click. The next started activity should be UPICheckStatus. Building that activity from the intent and waiting for tvStatus should show "success", which confirms the intent carries what the status check needs to query the backend.